The UserProfile selection set is written against unclear, single-letter types and helpers: annotation l_2, selection type a0_2, and builders u_2, v_2 and w_2. Its neighbouring query classes are moving to the Apollo compiled-selection API, and this class should follow. The selections should read in Apollo's own vocabulary of fields, fragments, non-null and list wrappers, with JetBrains nullability annotations. The set must describe exactly the same selection as today: same field names and order, same nesting, same fragments on Member. This matters because mixed vocabularies make the query layer hard to read and cross-reference.

Today UserProfile builds two static lists. totalFields holds three selections, total, paid and free, each a non-null long. profileFields starts with a non-null __typename and continues through id, phoneNumber, email and the other profile scalars. It has a list-typed accountPlatformTypeIds and a cashAmount field that nests totalFields. It ends with two fragments on Member that pull in AgentCostLimit2's and NotificationSettings' fields. All of this goes through names whose meaning is unclear at a glance. w_2.b wraps a type as non-null, w_2.a wraps it as a list, u_2.a_2 builds a field finished by c(), v_2.a_2 builds a fragment finished by a(), and jb0.u_2.O and jb0.u_2.k build lists.

The other query classes, such as ServiceAgentProfileQuery, MyInfoQuery2 and ChatMessageFields, are being moved to com.apollographql.apollo3.api. That means CompiledField.Builder, CompiledFragment.Builder, CompiledNotNullType, CompiledListType, CompiledSelection, and CollectionsKt.listOf from the Kotlin stdlib. I want UserProfile on the same footing, so that the fragment lists it consumes and exposes share one type. I could wrap the old helpers behind friendlier names, but that keeps two vocabularies alive. Since the sibling classes already use the Apollo builders directly, I map each call one to one: .g(...) becomes .selections(...), .c() and .a() become .build(), and the l_2 annotation becomes @NotNull.

The schema accessors need care. The other files call StringType.Companion.getStringType(), IntTypeHolder's getIntType() and ShortTypeHolder's getShortType(), so I switch those here too. I leave LongTypeInfo.Companion.getType(), BooleanType.Companion.getType(), CashAmountTypes.Companion.getType() and MemberAuthority.Companion.getType() as they are, because nothing suggests those holders changed. I still need to confirm the holders I touch really expose those getters under Companion and return the compiled-type form the builders accept.

The main edge case is static initialization order. cashAmount reads totalFields, so totalFields must stay assigned first inside the static block, and the existing comment about that stays true. The class comment warns something more. Touching AgentCostLimit2 and NotificationSettings during this class's static init can leave their field lists null. The migration does not change when those INSTANCE.getFields() calls happen. I keep their position and do not reorder, so the behaviour the comment describes is the same after the change. A second detail is typing. totalFields is built from a CompiledField[] and stored as List<CompiledSelection>, while profileFields uses a CompiledSelection[] because it mixes fields and fragments. Both should infer cleanly, but the compiler will confirm it.

Other code has to agree. AgentCostLimit2.getFields() and NotificationSettings.getFields() must now return List<CompiledSelection> for .selections(...) to accept them; that needs a look. Any caller of UserProfile.getFields() or its static lists that still expects the old element type has to move as well. The JetBrains annotations dependency and the Apollo api artifact must be on the compile path.

A test should pin the structure rather than the code. It should check that profileFields lists the same names in the same order, with __typename as a non-null string and accountPlatformTypeIds as a list of the short type. It should check that cashAmount's selections are exactly totalFields and not null, which guards the init order. totalFields should hold total, paid and free as non-null longs. The last two entries should be fragments on Member with possible types ["Member"] and selections equal to the two helper classes' fields. Comparing against a serialized form of the old selection set would catch any silent drift.